The action executors for joining a room, and those elsewhere for leaving, logging out, preparing and updating user info, compare incoming command ids against bare numbers such as 1, 15, 17, 29 and 30. Nothing says which server message each number means, so the code is hard to read and easy to get wrong. The comparisons should refer to named commands instead, and behaviour must stay the same.

Right now ComeIntoRoomActionExecutor reads cmdId from the first element of jaData and branches on it. With 1 and isReConnect true, it restores the room and clears the desktop. With 1 otherwise, it calls selfComeInToRoom. With 15, it calls enemyComeIntoRoom. The meaning of each number lives only in nearby comments, or nowhere. I plan to import GameCmd from game.frame.mgrAction and compare against GameCmd.JOINROOM and GameCmd.ADDUSER. The sibling executors get the same treatment: REMOVEPLAYER and EXITROOM in leave-room, LOGOUT in logout, READY in prepare, ModifyNicknameSex in user update.

Pointing at the existing constants class is better than adding private constants in each executor, because the ids are shared protocol values and should have one definition. The risk is a constant whose value differs from the literal it replaces. I still need to check that JOINROOM is 1 and ADDUSER is 15 in GameCmd, and check the mappings used in the other executors. The branch order has to stay as it is, so that the reconnect case is still tested before the plain join case. There is little to unit test. A test could feed commands 1 (with and without isReConnect) and 15 into the executor and confirm each reaches the same handler as before.